The constructor parameters of PanelInfo, PageInfo and SearchItem have names that don't say what they hold, such as relativePath, toolbarTitle, pnattr, templUrl, tapBtnData, indegentList and data. That makes call sites hard to read and easy to get wrong. Callers should be able to pass values under names that state their meaning: page type, link URL, site URL, page name, product list and params.

In the search view model, showing a tag's product-list modal builds a PanelInfo. The modal path goes in as relativePath, and PageType.PRODUCT_LIST_MODAL goes in as toolbarTitle, even though that value is a page type and not a title. The brand SearchItem passes its brand state as data. Elsewhere the same kind of value arrives under unrelated names like type, pnattr and templUrl. A reader can't tell what each field means, and a caller could easily put a value in the wrong slot.

I am renaming the parameters to the clearer names rather than adding aliases or secondary constructors. Aliases would keep the confusing names alive. Here only the argument labels change and the values passed stay the same: the tag path becomes linkUrl, the modal page type becomes pageType, and the brand becomes params. Every named-argument call site across the project has to be updated. That includes both tag paths here, the one using selectedParam.description and the one using tagId, and some of the other callers probably still need a look. The compiler will flag any I miss. A test should confirm that showTag still opens the product-list modal with the same link and page type as before.